Several Compose lambda classes check their arguments for null by calling getClass() and throwing away the result. A reader can't tell this is a null check. The checks should say plainly that they test for null, with the same behavior, across every affected class.

In ContentBlock's default branch, the incoming Integer p2 is cast and then getClass() is called on it only so that a null throws NullPointerException. The flags actually passed on come from updateChangedFlags(385), not from p2. The bare getClass() call looks like a leftover or a mistake. The nearby comment already says the flags are "only unboxed, which throws on null", so the code should say the same thing. Objects.requireNonNull expresses exactly that check. It throws the same exception type on null and returns the value unchanged otherwise, so behavior stays the same. This needs an import of java.util.Objects.

The same pattern appears in ContentLambda, ComposableInvokeLambda, BearingContent, RouteScreens and ComposeSwitchLambda. Some of those checks are on singletons such as LayoutNode.COMPANION and NodeSetters.INSTANCE. I'll convert them all together and update any comments that mention getClass. I should also search the rest of the project for any remaining bare getClass() null checks. A test could invoke the default branch with a null second argument and expect NullPointerException, then with a non-null Integer and confirm it still returns Unit.